When the applet asks for the periods of a "When" group limited to a day range, weekend days come back wrong. The applet numbers days from Monday 1 to Sunday 7, but the handler reads the day numbers as if they ran 0 to 6. As a result, a Saturday or Sunday range does not list that day's periods. Limiting to Saturday should list exactly the Saturday periods, and limiting to Sunday exactly the Sunday ones. This matters because weekend schedules cannot be inspected from the applet today. Weekday queries using day names must keep working.

GWAHandler.ShiftDayNum shifts a numeric day by one. Its rule assumes the range 0..6: values 0 to 5 go up by one, and 6 wraps to 0. The applet sends Monday as 1 through Sunday as 7. So Saturday (6) becomes 0, and Sunday (7) falls outside the handled range and is returned unchanged. Those are probably not the numbers the downstream day matching expects. The shift most likely converts into a numbering where Sunday comes first, so the values the applet sends for the weekend are the ones that break. Monday to Friday happen to shift the same way under either reading, which is why weekday requests look fine.

I want to keep the shift and correct the range it assumes, not renumber things on the applet side. The fix is to treat 1..7 as the valid input, increment 1 to 6, and wrap 7 to 1. The explanatory comments need the same correction. Input that is not a number, such as a day name like "Monday", still comes back unchanged. Numbers outside the range still pass through apart from lost leading zeros. Note that 0 is now outside the range and is no longer shifted. I should check whether any caller still sends 0.

The existing tests only use day names, so a new test should pin down the weekend. It can open a Derby connection as alice and insert two periods into GEM1.SEC_PERIOD: one on 2026-12-05 (a Saturday) and one on 2026-12-06 (a Sunday), both at 10:00. It then adds both to group 2 in GEM1.SEC_PERIODMEMBER. Calling getInGroupLimited with days 6 and then 7, from 0:00 to 23:59, should return exactly the single Saturday row and then the Sunday row. The cleanup belongs in a finally block so other tests keep their fixtures.